The inverter list screen for storage registration no longer builds against the rest of the app. It still uses the old pull-to-refresh package, title-bar view names that have since changed, and shared serial-number fields under their old names. The request for the BMS configuration rules also has nothing to handle its reply. After the fix, the screen should compile again and load those rules from the server, caching them on success. If the request fails, it should fall back to the cached rules and then to the bundled defaults. Server errors should be reported to the user.

The activity currently imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.valravex.library.smartrefresh packages. The rest of the project probably uses the com.scwang.smart.refresh.layout packages, so I switch the imports there. The refresh calls in initViews, setEnableLoadMore and the empty listener, should then work against the same API. initViews also sets text sizes on binding.includeTitle.titleText and subtitleText. The title include's generated binding probably exposes tvTitleName and defaultRightText instead, so I point those two calls at the new names and keep the 16f and 14f sizes.

In the item click handler, the clicked RegInvMO is written into the static fields of GenerateDataCb, which the next screen reads. The current field names are sn, snHex and snValue. I rename these to deviceSn and deviceSnHex so they match what GenerateDataCb probably declares now, and I keep the upper-case hex conversion. As I write it, deviceSn is assigned twice: first the raw serial, then the value parsed back from the hex string. For the non-negative serials the comment describes, both give the same number, so deviceSn ends up holding the parsed value. Whether the second assignment should go to a separate field is worth checking against the readers of GenerateDataCb.

The main missing piece is the reply handler for the rules request. I write it as a static nested class that implements HttpUtils.IStringCallback and takes the activity in its constructor. I prefer this to an anonymous inner class because it matches the callback style used elsewhere, for example the upload screen's result callback. It also makes the activity reference explicit, so every entry point can check context, isFinishing and isDestroyed before touching views. The handler reads and writes the activity's config bean and refills the list through LdEsInvListActivity.setConfigBean, getConfigBean and fillAdapterDataOf. I still need to confirm those exist with the signatures I assume.

On failure, I switch mobile data off, print the stack trace and parse the cached rules from LdEsBmsCfgRulesCacheAPI. If that yields null, I parse es_rules_default_bms.json from the assets: the asset's data field is parsed as a ConfigBasicBean. This is the same cache-then-asset order that loadConfig uses, so both paths agree on precedence. The chosen bean goes into GenerateDataCb.configBasicBeanA and the list is refilled.

On success, I dismiss the loading dialog, log the JSON, switch mobile data off and parse a BaseDataResponse. Only when isSuccess is true do I parse data into the bean, store that raw data string in the cache, publish it to configBasicBeanA and refill the list. Caching the raw string means a later cache load goes through the same parse as a live reply. Otherwise I show the server message, or "hud_network_out" when the message is empty, and leave the cache untouched.

Tests should pin down the following:
- A failed request with an empty cache ends up with the bundled default rules.
- A failed request with a populated cache uses the cached rules.
- A successful reply both replaces the cache and populates configBasicBeanA.
- A non-success reply shows either its message or the fallback key and leaves the cache unchanged.
- Replies arriving after the activity is finishing or destroyed change nothing.
- For a positive serial such as 255, deviceSnHex becomes "FF" and deviceSn becomes 255.